Each brand's Robolectric suite has its own helper for the same step: after a click starts a new screen, build and return that started activity. The HKO tests use one helper, and the DrVio and About Beauty tests borrow another from the DrVio package, along with its text and login helpers. These copies can drift apart, and brand tests end up depending on another brand's package. The tests should share one account-level way to follow a started screen, while each brand keeps only its own login support. Test behaviour and assertions must not change.

Right now the HKO tests, including HKOShopsTest, HKOHomeTest and HKOEyeTestsTest, statically import `HKOTestSupport.next` and call `next(from, SomeActivity.class)` after every click that opens a screen. The About Beauty and DrVio tests do the same job with `BuSession.follow` and `BuSession.text`, and they log in through `BuSession.login(server)`. So two helpers probably do the same thing: take the activity most recently started from a source activity and return a new instance of the requested class. One of them lives in the DrVio package, and About Beauty tests reach into it. That cross-brand dependency, and the risk that the two copies behave differently, is what I want to remove.

My plan is a single `follow` in a shared account-level place, `com.dradatro.onepass.page.account.AccountSession`, alongside `text`. Navigation helpers don't belong to any brand, so this is where they fit. Login is different, because it depends on the brand's server setup. HKO tests keep `HKOTestSupport.login`, and the BU-family tests (DrVio, About Beauty) move to `BUTestSupport.login` in `page.bu`. I considered keeping `next` and making it delegate to `follow`. That would keep two names for one operation, and the next person would copy whichever one they saw first. Renaming every call site is mechanical, and it leaves one obvious helper.

The HKO call sites read exactly the same after the rename. For example, `openShops` clicks `btn_locations` and follows to `HKOLocationMainActivity`. The shop row click follows to `HKOLocationBrandDetailActivity`, and the map button follows to `HKOLocationDetailMapActivity`. The filter, search and search-result screens work the same way, as do the eye-test chain from the astigmatism intro through the left and right games to `SendTestResultActivity`. The assertions around them stay as they are.

The filter case needs care. The test calls `shadowOf(main).peekNextStartedActivityForResult()` to capture the intent, and only then follows to `HKOLocationFilterActivity`. The shared `follow` therefore has to pick up activities started with `startActivityForResult` as well as plain `startActivity`. It must also still find the intent after a peek, which probably means the peek must not consume it and `follow` must read the next started activity itself. The search screen is opened by `clickMenuItem(R.id.action_search)` rather than a view click, and `follow` has to handle that path too. In the eye tests the same activity class, `AstigmatismTestGameActivity`, is followed twice from different sources, with `RightEyeTestActivity` followed in between. This works only if `follow` reads each source's own queue of started activities, so I need to check that the `BuSession` version already behaved that way and didn't assume a single global queue. I also have to keep whatever lifecycle state the helper drives the new activity to. Several tests read views right after following, or wait with `TestHost.settle`, which probably assumes the activity is set up.

Beyond these tests, any other suites that import `HKOTestSupport.next` or `BuSession.follow`, `text` or `login` need the same switch, for example `ABMapTest` and `DrVioFilterTest`. After that, `HKOTestSupport.next` should go. Whether `BuSession` can be deleted outright, or still holds something else, still needs a look.

For verification, the existing HKO, DrVio and About Beauty suites are the test. They should pass with identical assertions, which shows that `follow` returns the right class built from the started intent in each case: plain clicks, for-result launches, menu clicks and chained screens.